Several files use project-local function types, Lambda1 and Lambda2, for callbacks and remembered lambdas, while the surrounding code works with standard Kotlin function types. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so they can be passed and cast consistently across components.

In IconCardContent, the remembered LiftFunction instance is cast to Lambda1 before it is used as onValueChange for the text field. Related code is moving to kotlin.jvm.functions.Function1. ActionDispatcher2 implements it, MeasureResult's getOnPlaced and getOnRemeasured return it, and MiveraDialog takes onConfirm as it. So a Lambda1 cast here is the odd one out and probably conflicts with whatever the field component expects. I could keep Lambda1 and adapt at the boundary, but a wrapper per call site is noise. Switching the cast to Function1 and importing it is the direct fix. LiftFunction itself must implement Function1, or the cast fails at runtime. I still need to check that, and also any other LiftFunction or Lambda1 users.

The remembered value is built once and reused on later compositions, so the cast runs every time. A test should compose IconCardContent, type into the field, and confirm onValueChange fires without a ClassCastException.